When an image fails to prefetch to the disk cache, the preloader retries that same page forever and never moves on. Preloading should skip a page that fails and continue with the following pages, so that one bad image does not stall preloading for the rest.

Right now, when prefetchToDiskCache fails, onFailureImpl only clears loading. The finally block then probably calls preloadNext again. nextPreloadPage never changes on failure, so preloadNext issues the same request again. A page that always fails, such as a broken URL, turns into an endless retry loop, and nothing after it gets preloaded. The existing comment even says the same page is retried.

I'll advance nextPreloadPage in the failure handler, as the success path probably already does. I'll only do that when index still equals nextPreloadPage, because the target may have moved while the request was running, for example after a page change reset it. Without that check, a stale failure could wrongly skip a page. Incrementing inside the try keeps loading=false and the finally re-trigger as they are. I'll also update the comment. A test should fail one page and check that the next request is for index+1. It should also check that a failure for an index that no longer matches leaves nextPreloadPage unchanged.